The message tests open the contacts screen by building the dashboard themselves, signing in, clicking the "Message" row, catching the started intent and then building the message activity. Other screen tests do the same dance. That copy-pasted setup is noisy and easy to drift out of step. I want the message tests to go through a single shared way of opening a screen from the dashboard menu, with the same behaviour as today.

Right now openMessages builds a DashboardActivity with Robolectric using signInAs, then calls clickRow on its recyclerView with the "Message" label. It takes the launched intent with nextStarted, runs beforeOpen, and builds MessageActivity from that intent. Then it waits for the fragment in main_content to have a view. The sign-in, click, next-started and launch steps are not specific to messaging. They are probably repeated in other tests that open menu screens, so I am pulling them behind one helper, openFromMenu. It takes the credentials, the menu label, the target activity class and the beforeOpen hook, and returns the started activity.

The ordering matters. beforeOpen must still run after the dashboard click and before the target activity is built, because the tests use it to change server state just before the contacts screen loads. The helper has to keep that contract, and it must return the activity typed as MessageActivity so supportFragmentManager is still reachable. The await on the contacts fragment stays here because it is specific to this screen. Once the helper is used, the imports for DashboardActivity, clickRow, nextStarted, signInAs and Robolectric go away. The existing student and teacher contact assertions should pass unchanged, and they pin the behaviour down.